Store list loading still reaches the backend through the old RetrofitService.Companion.getApi() and Companion.getTime() accessors. Other presenters are moving to the factory-based entry point. This presenter should get its API service and request time the same way, so every presenter shares one consistent entry point.

StoreListPresenterImpl builds the nearest-EDC request in one chain. It serializes the request body, encrypts it with the value of RetrofitService's getTime() with colons stripped, calls getNearestEDC, runs on the io scheduler, observes on the main thread, and subscribes StoreListConsumer and StoreListErrorConsumer. Both the service and the time come from RetrofitService.Companion. The same calls in VoucherPresenter and RedeemHistoryPresenterImpl, and the RetrofitService.factory.getApi() and factory.getTime() calls in MessagePresenter2, are switching to RetrofitService.FACTORY.createAppService() and FACTORY.getTime(). After that, this class would be the odd one out, and it probably breaks if the Companion accessors go away.

I only swap the two accessors. Encryption, schedulers, consumers and disposal stay as they are, and I don't add a wrapper or helper, so every call site keeps the same shape. I still need to check whether createAppService() builds a fresh service on each call or caches one. I also need to check that FACTORY.getTime() returns the same format, since the colon stripping depends on it. A test should pin down that getNearestEDC still gets the encrypted body and that results reach the view on the main thread.